The forum screen's theme and login requests still go to the server over plain http. They should use the https scheme, so they keep working where the app or platform rejects cleartext traffic and match how the rest of the app is moving to talk to that server.

Two methods in ForumAuthorFragment hard-code their endpoint as a plain http string on the same IP host. One posts to the theme action and one, requestLogin, to the user action. Each builds an HttpRequest, sets platform and token headers, and hands it off. The only thing to change is the scheme, so I switch both literals to https and leave the paths, headers and payloads as they are. I could pull the base address into a shared constant, but the other literals in the project are probably being edited the same way. Keeping this a scheme swap keeps it small.

Because the host is a bare IP, the server's certificate has to be valid for that address. I also still need to check that HttpRequest, and whatever executes it, handles https without extra setup. Other fragments and services probably use the same base address and need the same scheme change, so I'll search for it. A test should confirm that both requests go out with an https URL and unchanged headers.